The level's spawn script code no longer lines up with the names the rest of the game uses. It still reads enemy counts through a stats object, spawns with an ENEMY plane type, and sets up planes through setter and motion helpers that other code has moved away from. The level should build again against the current API. Script-driven spawning, wait-prev pauses and the level-finished check should work exactly as before.

In the update loop, `Level` walks `spawns` from `spawnIndex`. A wait-prev entry halts spawning while `EffectManager.getBackEffects().getStats().remaining > 0`. Each plane is obtained as BOSS or ENEMY, given its kind, speed (`1.3076923F * getX()`) and start Y, and then a delay-then-action sequence built from `GameAssets.createMotion`. It is registered with `EffectManager.addPlane`. The level finishes once `spawnIndex >= spawns.length` and `remaining == 0`. Other code has settled on different names. `EnemySpawner` and `Bomber` register planes with `EffectManager.addPickup`. `Bomber` walks the back-effects children by reading `getBackEffects().C()` and its `.c` field. `GameAssets.getSprite(String)` returns the skin's `Action` by name. So `Level` is the part that is out of step.

I'll use those same calls here. Both enemy-count checks will read `C().c`, comparing with `> 0` for wait-prev and `== 0` for level end. Planes go through `addPickup`, and the action comes from `getSprite`. The non-hidden plane type becomes `PlaneType.SOLDIER`. Speed and start Y go through `j` and `k`, and I still need to confirm those are the right `Plane` members, because the names are unclear. I'm not adding a wrapper that keeps the old names alive, since the other callers already use the new ones. A test should show that a wait-prev entry blocks while enemies remain and that the level ends only once the child count hits zero. It should also check that spawned planes carry the same speed, Y and delay as before.